The item helpers put an explicit (Material) cast on every result of the compat Materials.match lookup. These appear where the potion, consumable and special checks resolve an item's type, and where the dye-colour recolouring builds a new material name. The same pattern of redundant casts on typed lookups shows up elsewhere in the plugin. The casts add noise and hide the fact that these lookups are already typed. Clean them up so the code reads plainly. Behaviour must stay exactly as it is, including the null and AIR fallbacks for names that do not match.

Each helper in ItemUtil takes a name, either the item's type name or the dye prefix plus a family suffix such as "_WOOL". It passes the name to Materials.match, unwraps the result with orElse(null) or orElse(Material.AIR), and casts it to Material. The potion check then compares against POTION, SPLASH_POTION and LINGERING_POTION and requires PotionMeta. isConsumable and isSpecial switch on the type. The recolouring helper returns the value and catches IllegalArgumentException to return null. Since orElse(Material.AIR) compiles against the result, match probably returns an Optional of Material already, so the cast does nothing.

I am removing the casts and leaving everything else alone. The fallbacks stay the same. The potion check and the recolouring helper still get null, and the null guard in the potion check still runs. The two switches still get AIR, so they never switch on null. I am not rewriting the lookups or moving the imports into an import statement, because that widens a pure cleanup. The fully qualified name stays as it is. If match turns out to return a raw or wildcard Optional, compilation fails, and that tells me before anything ships.

The same kind of cast is being dropped in the other classes that read typed maps and lists: the match player lookup, the arena list, recaps, layout holders, armour trims and the paginated list builders. Those should be checked the same way. There is no behaviour to test beyond what already exists. A test that an unknown type name is neither a potion, a consumable nor special, and that an unknown colour and suffix gives null, keeps the fallbacks pinned.